The XML validator Ant task treats the xmlFile attribute's value as XML text instead of reading the file at that path, so builds check the path string rather than the document. The task should validate the named file's contents.

Right now execute builds an XmlValidator from schemaUri and defaultSchemaUri and hands the raw xmlFile string to validateWellFormed and, in the catch, to validateSchema. Those String overloads parse the value as XML text, so a path like "conf/app.xml" gets parsed as if it were markup. That is the bug. XmlValidator also has URL overloads that read the file, so I'll turn xmlFile into a URL with new File(xmlFile).toURI().toURL() and pass that to both calls. Going through File resolves relative paths and escapes spaces properly, which building a "file:" string by hand would not.

A null xmlFile has to stay null, since the URL overloads skip both checks for null. toURL declares MalformedURLException, so I'll catch it and rethrow it as a BuildException with the same message. I'll do the conversion in its own try so it stays apart from the existing BuildException catch around validateWellFormed. A test should point xmlFile at a real file on disk and check that its contents get validated, and should also cover the null case.